Loading a dBase file back in goes wrong whenever a header, field descriptor or record byte is 128 or more. For example, a 200-row table does not read back with its full row count. Saved dBase tables should round-trip intact, whatever their byte values.

The dBase reader in STFileDBase reads bytes as Java's signed byte, so any byte of 128 or more comes back negative. In three places (the 32-byte header, the 32-byte field descriptors and each record's bytes) it tries to make the value unsigned by adding 255 to negative values. That is off by one: a byte meant to be 200 arrives as -56 and turns into 199. In the header this probably spoils the record count and the header or record lengths that depend on high bytes. In records it corrupts any character at 128 or above.

The fix is to add 256 in all three places, so each value lands in 0 to 255. Masking with 0xFF would do the same, but keeping the existing pattern touches less code. The test writes a 200-row integer table to a .dbf, loads it back, and checks the row count and the last cell. That pins down the header byte at 128 or more.